The LED tower's main screen has colour and mode buttons that drive a Bluetooth module, and that behaviour needs to be correct and covered by tests. Each button should send its own short code to the connected module: red sends "R", yellow "j", white "w", rainbow "3". When no Bluetooth link is open, pressing a button such as the chaser mode should send nothing. It should show the French alert "Le bluetooth est déconnecté" with its explanatory message and a "Fermer" button. These codes are the module's protocol, so a wrong or missing byte leaves the tower silently unresponsive.

Today the screen tests only check how the screen is built. They cover how buttons look and that a call with too many arguments raises a "Runtime Error" alert. Nothing exercises the Bluetooth path, so a button that sends the wrong character, or sends something while disconnected, would pass unnoticed. The firmware on the module reacts to single characters. That makes the exact bytes the contract I need to pin down. I still have to check the button handlers to make sure they send these codes and show the alert when the client is not connected.

I want the test to go through the real BluetoothClient1 component, not a stub. A stub would only prove that some method was called. It would not prove what reached the device. Robolectric already shadows the Android Bluetooth stack. I can create a device with ShadowBluetoothDevice.newInstance, give it a name, mark it bonded, and register it with the default adapter's bonded devices. BluetoothClient1.Connect then finds it the way it would on a phone, using the usual "address name" string, here "00:11:22:33:44:55 Tour". A small pair helper takes address and name pairs and returns the last device, so each test stays short.

To see what the module received, I ask the device for an RFCOMM socket on the standard serial-port UUID, 00001101-0000-1000-8000-00805F9B34FB. Then I read whatever is available on the shadow socket's output-stream sink. This only works if the shadow returns the same socket for repeated calls on one device and UUID, and if the component connects with that UUID. I need to check both, because otherwise the sink would always be empty and the positive test would fail for the wrong reason. Reading sink.available() bytes without blocking also matters for the negative case. When nothing was written, the helper must return an empty string and not hang.

The positive test connects, asserts that Connect returns true, and clicks red, yellow, white and rainbow in that order. It then expects the concatenation "Rjw3". That one assertion pins down each code, the order, and the absence of extra bytes such as newlines or separators. If the component appends a delimiter, this will show it. That is why I compare the whole string and do not check for a substring.

The negative test pairs the module but never connects, then clicks Chenillard. I check the latest AlertDialog's title, message and positive button text exactly. The message is "Il semblerait que le Bluetooth ne soit pas connecté.. Vérifiez la connexion." with the doubled full stop, and the title is "Le bluetooth est déconnecté". I write the accents as unicode escapes so the source encoding cannot break the comparison. I put the dialog checks in assertDialog and assertNotConnectedDialog, because other buttons will probably need the same not-connected check later. Finally I assert that the module received nothing, so the guard really stops the send.

The start method already idles the main looper after setup. Dialogs created by clicks should be visible to ShadowAlertDialog.getLatestAlertDialog straight away. If they are posted, I will need to idle again before asserting. The extra imports are for the Bluetooth classes, the stream and charset, the set, and the UUID. No change to the existing tests is needed.